Cancelling a network diagnosis does not behave reliably for whoever is listening. Calling cancel while nothing is running still reports a cancellation. During a run, the listener can hear onCancel twice: once immediately and again when the run notices it was stopped. If cancel comes during the last detection, the listener can get onCancel and then onProgress(100) and onComplete. Also, a run keeps going after the screen's ViewModel is cleared. Each run should end with exactly one outcome, and a cancel during a run should be reported once and right away.

Right now cancelDiagnose calls onCancel on `callback` before it cancels diagnoseJob. It does this whether or not a job is active. I still need to check what `callback` refers to inside cancelDiagnose, because it may not be the listener the current run was started with. The launched job only checks isActive between detections, and each check also calls onCancel. So one cancel during a run usually produces two onCancel calls. There is no check after the loop either. A cancel that lands during the final detection therefore falls through to onProgress(100) and onComplete after the listener has already been told the run was cancelled. There is also no onCleared override, so the job can outlive the ViewModel.

I could let the job be the only thing that reports onCancel. That would leave the listener waiting until the current detection finishes, which is the delay the cancel call should remove. So I'm keeping the immediate report and making it happen at most once per run. In startDiagnose I'll build a per-run onCancel closure guarded by an AtomicBoolean with compareAndSet. The caller's thread and the IO job can both reach it, so a plain flag isn't enough. The closure captures that run's own listener and is stored for cancelDiagnose to use. cancelDiagnose acts only when diagnoseJob is active: it cancels the job and then invokes the stored closure. The checks inside the job, the catch block and a new isActive check after the loop all go through the same closure, so the job ends quietly once cancelled.

Some edge cases. A cancel after completion does nothing, because the job is no longer active. onCleared only cancels the job, and the job then reports onCancel once to its own listener when it sees the cancellation. When a new run replaces an old one, the old job still reports onCancel once, to its own listener, through its own guard. Tests should pin down: exactly one onCancel per cancelled run; no onCancel when idle or after onComplete; no onProgress(100) or onComplete after a cancel during the last detection; and a replacing run's listener unaffected by the old run.